The floating video window still builds its stream URL through an older credentials-prefix helper name, while the full-screen player now uses one shared helper. The popup needs to use the same Enigma2Client helper so it builds and keeps producing the same authenticated stream URLs.

Today `buildMediaUrl` reads the service ref of `PlayerVideoActivity.currentEvent`. It asks Enigma2Client for an auth prefix, passing the window as context, `false` for transcode and `hasExtraInfo()` as the third flag. When extra info exists, it passes that prefix and `currentEvent.extra` to `buildStreamUrl`. The player activity now gets its prefix from `getCredentialsPrefix(context, transcode, preRecorded)` in place of `getStreamBase`. The call here uses a different name, `buildCredentialsPrefix`, so the two callers have drifted apart. I switch this call to `getCredentialsPrefix` with the same three arguments and keep the rest of the URL assembly as it is. I do not keep an alias under the old name in Enigma2Client, because two entry points for one prefix would drift again.

The arguments keep their order and meaning, so behaviour should not change. Whether `hasExtraInfo()` is really the right value for the pre-recorded flag still needs a look, but I leave it alone. I also need to search the project for other uses of `buildCredentialsPrefix` and `getStreamBase`. A test should check that, for an event with extra info, the window's URL matches what the activity builds from the same prefix and path.